The news list's click listener no longer builds, because the news adapter, the session and the news item class have had members renamed as part of a wider renaming pass. Tapping a news item must still select it, request its content and remember its link.

Right now onItemClick gets the tapped entry with newsAdapter.getNewsItem(arg2). It passes newsItem.id to session.requestNews and copies newsItem.url into owner.url. Other classes are being renamed alongside this one: the handler calls loadNewer, and the popup items use setText. So these old names probably no longer exist and the listener breaks the build. The fix is to point the same three steps at the current names: itemAt for the lookup, setRefreshInterval with the item's level, and title for the stored link. I am not changing the logic or adding compatibility aliases, because every other caller is being moved to the new names too.

The new names read oddly for what they do. Before I rely on them, I need to check that setRefreshInterval is still the call that requests an item's body. I also need to check that level holds the old identifier and title holds the old link. If they don't, a tap would fetch or open the wrong thing. The loadingDialog handling after these lines stays as it is. A test should tap a position and check three things: the owner's newsItem is the adapter's entry at that position, the session receives that entry's identifier, and owner.url equals that entry's link.